The fill-up edit screen has fallen out of step with the reworked attachment and total-distance presenters and no longer builds against them. It should compile again and keep working as before. The attachment list must still appear under the fixed layout row, deletions must still reach the screen, and the menu must still follow the running total.

Today FillEditFragment pulls three streams from its presenter. The attachment list comes from attachmentItemPresenter.observeAttachments(), which is turned into a Flowable with BUFFER backpressure and combined with a one-element ConstantLayoutItem list through FuelListCombiner. The total comes from totalDistancePresenter.observeTotal() and feeds FillUpMenuListener. Deletions come from attachmentItemPresenter.observeDeletedItems(). The attachment side has been reshaped, with the view model now built on plain subjects and an actions interface, so these calls probably no longer match what the presenters expose. I point the fragment at the current members instead: loadAttachments() for the list, a deletedItems property rather than a method, and observeTotal() on torraTroPickerPresenter. That last name is unclear, and I still need to check that it really provides the same total stream.

I keep everything around those calls unchanged so behaviour does not drift. That covers the combineLatest pairing, combining on the io scheduler and delivering on the main thread, bindToLifecycle, and the FillEditConsumer slots 0 and 1. A test should pin down three things. The constant item stays first in every emitted list. Each new attachment list reaches slot 0 and each deleted item reaches slot 1. A change in the total updates the menu listener on the main thread.